The shop screen's previous-order callbacks no longer compile. The shared module's base response type now takes three type parameters, so the bare KmmBaseResponse these callbacks use is rejected. The callbacks should build again against the new shared API, and previous-order handling should behave as before.

ShopViewFragmentShowPreviousOrderClosure1x1 holds a KmmResult<KmmBaseResponse> and casts it to KmmResult.Success<KmmBaseResponse> before reading response.data.entity as an OrderModel. The shared module's KmmBaseResponse probably became generic with three parameters, so the raw reference is a compile error. Both the field type and the cast target need star projections: KmmBaseResponse<*, *, *>. I choose stars over concrete arguments because this closure reads only data.entity and already casts it to OrderModel, so it needs no precise parameters. Concrete arguments would also tie the closure to details of the shared module that may still change. The sibling ShopViewFragmentShowPreviousOrderClosure1x2 needs the same field change, and its cast becomes KmmResult.Error<*>.

Behaviour should stay the same. The progress bar is still hidden before the cast, and a non-success result still throws ClassCastException into the existing catch, so nothing is shown. The unchecked generic cast still checks only the Success class at runtime. A test should confirm that a Success carrying an OrderModel still follows the status-or-refill path, and that an Error result still hides the progress bar and shows nothing.